Screen navigation goes through `TrackerProvider.getAnalyticsTracker()`, so saving a search or opening results looks like an analytics call. That is misleading, and it ties routing to tracking. Navigation should be reached through an accessor whose name says it navigates, and every caller should use it.

In `SavedScreenActivity`, the `SearchCriteriaWrapper` event handler calls `TrackerProvider.getAnalyticsTracker().navigateToSaveSearch(this, apply.searchCriteria)`. The object is named as an analytics tracker, but here, and in the other places that use it, it only acts as the app's navigator: opening save-search, search results, area and group results, listing details, the nearby map and My Listings, plus prompts like `showRulePrompt` and `handleExpired`. The naming is the real problem. Anyone reading the code would assume these calls log events.

I'm renaming the accessor to `NavigatorProvider.getNavigator()` and keeping the method names and arguments as they are, so behaviour does not change. I'm not splitting tracking out into its own type here. That would be a wider redesign. Each caller needs its import and call switched, including `PhoneSearchActivity`, the map tiles, `OptionsContent` and the Robolectric `SavedTest`, which calls the navigator directly. That test should go on passing and should confirm that `navigateToSaveSearch` and `navigateToMyListings` still start the expected activities.